The rider screens (notice detail and list, map, settings, password changes, pay result) each reach navigation through a different local wrapper: PageRouter, Router, RouteNavigator, or an unclearly named helper. They also pull base classes and views from loose packages such as mvp, views and contract. Screens should be reachable through the app's standard routing library, keyed by the same paths already in use, such as "/rider/notifyDetail". They should build against the shared base presenter, view and date-utility packages. The screen callbacks should match the renamed view contracts so everything compiles together.

Today the notice detail screen's two start overloads build "/rider/notifyDetail" through PageRouter. Both pass the id under "notify_detail_id", and the Context overload also adds FLAG_ACTIVITY_NEW_TASK. The class itself has no route annotation, so nothing ties that path to this activity at the declaration. BasePresenter comes from mvp and DateUtil from util. The sibling screens use PageRouter, Router, RouteNavigator, or a helper that is unclear (a_2 with calls named a). That mix is the real problem: the navigation and base-class imports point at scattered locations instead of the shared packages.

I'll move every one of these screens to ARouter. Each class gets @Route with exactly the path its start method already builds, so callers see no difference. I'll keep withString, withFlags, withDouble and navigation as they are, and map the unclear helper's calls in the pay-result screen onto build and withLong. Rewriting each wrapper separately would just keep the duplication. The imports move to app.base.BasePresenter, the commonui DateUtil, and app.view for the views that used the views or contract packages. NoticeDetailView keeps its contract import here.

The view contracts get renamed alongside, so the overrides must follow. showDetail becomes showNotifyDetail. In the list screen, showNotifyList becomes showNotifies, clearList becomes onMarkedProcessed, enableLoadMore becomes setCanLoadMore, and showNetworkErrorRes becomes showEmptyText. showEmpty and showNoMoreData are new there. The ARouter annotation processor has to be set up for the module, and presenters calling the old names still need a look. A test should navigate to each path with its extras and check that the right activity opens and receives "notify_detail_id", including the NEW_TASK case from a non-Activity context.